The app-start tests run App's real onCreate under plain Robolectric. That setup differs from a device in two ways. The manifest's content providers, FirebaseInitProvider among them, are not installed before App.onCreate, and ANDROID_ID is not set. These tests should start the app the way a device does, so App.onCreate builds its DI graph, device id included, under realistic conditions.

AppStartTest runs with RobolectricTestRunner and lets App from the manifest build the whole DI graph in onCreate. Robolectric has a switch to install the manifest's content providers, but it leaves that switch off. So FirebaseInitProvider never runs before App.onCreate. Robolectric also gives the device no ANDROID_ID, and that is the value DeviceManager derives the device id from. ShowStartScreen has the same setup and needs the same fix.

Rather than configure this in each class, I'll write a shared runner subclass. In configureSandbox it turns on content-provider installation through the test environment. The setter goes through reflection because the environment's type is not reachable here directly. In beforeTest it writes ANDROID_ID through the sandbox's own bootstrapped Settings.Secure class, because the app only sees that copy and not the test classloader's. Both classes then switch to it. A test should pin down that App starts, with its providers installed first, and that the device id comes from the fixed ANDROID_ID.